After the first magic box's chips are collected, the dashboard does not move on properly to the next box. The countdown that follows is not tied to the box whose turn it is. The second slot does not count down in its own place, and the pot does not reliably pay that box's chips when it is claimed. Collecting should mark the box just claimed as "Collected" and reset its time. The next box should then count down in its own slot and pay its own chip amount, box after box, wrapping back to the first once all are done.

The handler for message 3333, which the collect screen sends once chips are taken, moves the magic box sequence forward. Today it works off `gameState.timerIndex` and `gameState.timerValues`. It does the following:
- decrements the index when `arg1` is 0
- marks that slot's `collectTexts` entry as Collected
- wraps -1 to 2
- writes that slot's time back into `timerTexts`
- increments the index, and when it passes the end of the array, resets every slot's time and chip label
- starts `updateTimerDisplay` with the new slot's value

The rest of the dashboard tracks the active box through `gameState.currentIndex`. `DialogListener`, for example, highlights `timerFrames[currentIndex]`. So after a collect, the handler advances one counter while the frame highlight, and probably the claim path, read the other. The next box then runs with the wrong time, in the wrong slot, or pays the wrong chips.

I could keep `timerIndex` and copy it into `currentIndex` at the end of the handler. That still leaves two sources of truth that can drift apart. It is cleaner to drop the separate pair here and drive everything from `currentIndex` and `magicBoxTimes`, using the same index the frame highlighting uses. I am also changing the wrap for -1 from 2 to 3 so it points at the last slot. After the increment, the `>= magicBoxTimes.length` check is what should bring the sequence back to 0 and reset every label. I should check that this matches the number of boxes, `timerTexts` and `collectTexts` in the layout, and that `tournamentInfo.magicBoxChips` has an entry per slot, because the reset loop indexes all of them by `n`.

The branches need care. With `arg1` non-zero there is no decrement, so the slot just collected is the one marked Collected. With `arg1` 0 the index steps back first, and the guard only skips the Collected label when the index has dropped below 0. The full reset of texts and chip labels should happen only on wrap-around. After this, `timerIndex` and `timerValues` may be unused, but that still needs a check across the rest of the code.

The existing `MagicBoxClaimTest` already claims the first box for 100. I will extend it to post 3333 with `arg1` 1, idle one second, and assert two things: `timerTexts[1]` reads "01:59", and `collectTexts[0]` reads "Collected". It should then idle 125 more seconds, tap `potLayout`, and assert the started activity carries `claimChip` 200. That pins down that the second box counts down in its own slot and pays its own chips.